Login has three problems. When the advertising id comes back empty, login crashes instead of carrying on with an empty id, as the other lookup failures already do. Permission prompts raised from this screen never report their outcome, so flows waiting on that result stall. Going home after login should leave only the main screen in a fresh task, but the old back stack survives.

The advertising id lookup wraps `adInfo.id` in `requireNotNull`, so a null id throws. That exception is not one of the three caught failures that fall through to an empty id, so it probably escapes the block. Returning `adInfo.id ?: ""` gives a null id the same empty-id result the comment already describes for the caught failures. I prefer that to adding another catch, because a null id is a normal outcome and not an error. In `goHome`, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Adding the second flag makes the old stack actually clear, the same way the splash restart does.

For permissions, the activity never overrides the framework callback. The two-argument `onRequestPermissionsResult(requestCode, grantResults)` is probably supplied by the component interface the activity implements, and nothing calls it. I override the framework method, call super, then pass the code and results along. I still need to check that the overload exists with that exact signature, because a mismatch would make the call fail to compile. Tests should cover a null id producing an empty string, a granted and a denied result reaching the handler, and back from home after login not returning to the login screen.